In the payment method of the Wuxia activity, the server and role values taken from payInfo sit in locals named `tserver` and `trol`. These names are cryptic and do not match the "serverId" and "roleId" keys they come from. Give them clear names so the payment code is easier to read, with no change in behaviour.

The payment method reads "serverId" and "roleId" out of the payInfo map into locals called `tserver` and `trol`. It then passes them to the intent as the `Keys.ServerId` and `Keys.Role` extras. Nearby locals such as `UserId`, `Amount`, `itemID` and `orderID` mostly echo their source keys or purpose. These two don't, and `trol` especially is hard to read. I'll rename them `serverId` and `roleId` so they match the payInfo keys. The intent keys stay as they are; only the Java local names change.

This is a pure rename inside one method. The only places to update are the two declarations and the two `putExtra` calls that use them. I should check that no other local or field in that method is already named `serverId` or `roleId`, or the rename would shadow it or fail to compile. I won't touch the inconsistent casing of the other locals, to keep this focused. No behaviour changes, so a test only needs to show that the intent still carries the same ServerId and Role extras taken from payInfo.